Opening a plan order from the history list crashes the detail screen when the order has no timely-completion value, which is the case for an order that was just executed. The detail should open and show the order as completed. The 及时完成 row should stay empty.

Today the view holder calls pdo.getTimely().equals("true") and then pdo.getTimely().equals("false") in the else branch. When getTimely() returns null, which probably happens for an order finished through the scan-and-deal flow, this throws a NullPointerException while binding, and the detail screen never renders. The existing comment already says the intent: only the exact lowercase "true" and "false" change the row, and any other value leaves the earlier text, which is "" on first load. Null should count as one of those other values.

I flip each comparison to "true".equals(pdo.getTimely()) and "false".equals(...). That makes null fall through both branches, which matches the comment without adding a separate null check. Another view holder of the same name has the identical comparison, and it needs the same fix. The test should execute an order, open it from the history, and confirm the detail shows 已完成 without crashing even though it has no Timely value.